The address book view model is still written against the old plumbing. It reads and writes the cached address book through the previous instance accessor. It sends its fetch and delete requests through the old provider queue and request wrapper. It also copies maps with a separate utility helper. The rest of the app now uses a catalog holder and a request dispatcher for these jobs, so this class is out of step and probably no longer builds. Please move it onto the current APIs. Fetching, searching, blocklist deletion, favorite deletion and the cache restore on recreation must all behave exactly as before.

Today the view model touches three older pieces. In init it seeds addressBookMap from InstanceAccessor.instance.groupedItems and reads the flat items list from the same place. In onCleared it writes the current map back there, so a fresh instance starts from the last known address book. The address book fetch, the blocklist delete and the favorite delete each call BaseApiProvider.instance.enqueue with an ApiRequestExecutor.Request. That request holds the request lambda or object, a null second argument and a handler. Both search and the post-fetch path copy the map with AddressBookMapUtil.toLinkedHashMap before passing it to filterAddressBook.

The need is purely a migration. The shared cache is now reached through CatalogHolder.get(). Requests go through RequestDispatcher.getInstance().launchRequest, which takes a BaseApiProvider.ApiRequestData. I want the call shapes to stay parallel: the same three arguments in the same order, meaning the request, null, then the existing handler (AddressBookFetchHandler, DeleteBlockListHandler, DeleteFavoriteListHandler). That way the success and failure callbacks stay wired exactly as they are now. I still need to confirm that ApiRequestData's constructor accepts both a lambda and a BlockListDeleteRequest instance in its first slot, as Request did.

For the map copy, I drop the utility and use the plain LinkedHashMap(map) copy constructor rather than looking for a replacement helper. A shallow, insertion-ordered copy is all filterAddressBook needs. The copy matters because the filter may mutate its input, and the source map is the one held in addressBookMap. Iteration order must be kept so sections stay in their sorted order, and LinkedHashMap does that. The difference from the old helper: if toLinkedHashMap made deeper copies of the section lists, the plain copy would not. I should check whether filterAddressBook mutates the inner lists before trusting this. With the helper gone, its import and the other stale imports go too.

On edge cases, init still reads groupedItems first and then checks items.isNotEmpty() before setting anything. An empty cache therefore still leaves the values null, which later code expects. CatalogHolder.get() is called twice in init. That is fine if it returns the same singleton, which it probably does, but it is worth confirming. onCleared still writes only when addressBookMap.value is non-null. The onlineOnly flag is still stored before the fetch is launched, because filterAddressBook reads it.

A test should pin down that a new instance picks up groupedItems saved by a cleared one, and that an empty cached list leaves the dependent values null. Search should return filtered sections without changing addressBookMap's contents or order. Each of the three requests should reach the dispatcher with its matching handler, and that handler's success or failure should fire the caller's onSuccess or onFailure as before.